The offer, store and permission view models each carry an identical getTemplate() that only forwards to fetchTemplate(). This duplication means any change to how screens read the active template must be repeated in three places. It should exist once, shared, and the screens should keep calling it under the same name.

Right now OffersViewModel, StoresViewModel and PermissionViewModel each declare a public getTemplate() returning Flowable<Template>, and each body is just a call to fetchTemplate(). OffersViewModel extends TemplateViewModel, PermissionViewModel extends TemplateSyncViewModel, and StoresViewModel extends BaseViewModel directly. The BaseViewModel hunk sits next to a scheduler chain ending in observeOn(scheduler.mainThread()), and fetchTemplate() is probably defined there too. So the shared home for the accessor is BaseViewModel, and all three classes would inherit it. I prefer that to putting it on TemplateViewModel or TemplateSyncViewModel, because StoresViewModel derives from neither of them.

The screens keep calling getTemplate() with the same signature, so callers should not need any change. I still need to check that no subclass overrides fetchTemplate() in a way the removed copies relied on. After deleting the copies, the Template imports in the three classes, and the Flowable import in PermissionViewModel, become unused and go as well. A test should check that each of the three view models still emits the stored template through getTemplate().